The metadata reader currently hands back its own FontMetadata wrapper, but the code that consumes emoji font metadata expects the flatbuffer MetadataList type from androidx.emoji2. Callers then have to convert or duplicate the type. The reader should return the standard emoji2 MetadataList directly, so its output plugs straight into that tooling.

Today readMetadata works on a duplicate of the caller's buffer, so the caller's position and byte order stay as they were. It walks the big-endian table headers, seeks to dataOffset plus tableOffset, and switches to little-endian. It reads the root offset with an absolute getInt, which leaves the position where it is. Then it builds a FontMetadata and calls init on it at the position plus rootOffset. The parsing is sound. The only problem is the result type: FontMetadata probably copies what MetadataList already gives us. I will import androidx.emoji2.text.flatbuffer.MetadataList, return it, and call its __init accessor with the same offset and buffer.

I prefer this to keeping FontMetadata as an adapter around MetadataList, because the flatbuffer class already reads the table in place and an adapter only adds a layer. Every caller of readMetadata has to move to the new return type, and FontMetadata may then be unused and can probably go. A test should feed a small font buffer and check that the returned list reads the expected entries. It should also confirm that the caller's buffer position and byte order are unchanged afterwards.